Several screens need dates shown and measured in ways the shared date utility cannot handle yet: a short month-day-time form, a start–end range written with the Chinese 月/日 markers, formatting straight from a nullable timestamp or a Date, and the span between two dates in days, hours or whole calendar months. A check for whether two moments fall within a day of each other is also needed. Without these, each screen would format and count dates on its own, and the results would drift apart. All date handling should stay in one place.

The date utility already has the basic pieces. It formats a millisecond time with a pattern through formatDate, and it has formatDateTime for the full date and time to the minute. There is nothing for the shorter forms or for measuring spans, and callers now need both. Timestamps such as the staff agreeTime and leaveTime, or a wallet entry's createTime, arrive as Long. So I want thin wrappers that build on formatDate and formatDateTime, not a second formatter. That keeps one pattern engine and one time zone behaviour. The Long overload just hands off to formatDateTime. Whether that method copes with null still needs a look. The Date overload returns an empty string for null.

The day and hour spans are plain millisecond division into a double, so callers keep the fraction. The sign follows end minus start. Whole months cannot be found by division, so I use Calendar. I take the difference in years times 12, add the difference in months, and take one away when the end's day of the month is before the start's. That means the same day next month counts as a full month. There is an edge case: from the 31st to the last day of a shorter month gives one less, because only the day of the month is compared and the time of day is ignored. The one-day check takes the absolute difference and requires it to be strictly under 24 hours.

Tests should pin down a few things. In monthsBetween, the same day of the month counts as a month and the day before does not, including across a year boundary. isWithinOneDay should be false at exactly 24 hours and true just under it, in either order. daysBetween and hoursBetween should give negative values when end comes before start. format with a null Date should return "".